The points schema screen sometimes shows tier percentages and discounts one lower than the server value. The server sends fractions such as 0.29, and multiplying by 100 in floating point can give something just under 29, which then shows as 28. Values like 0.057 show as 5 when 6 is closer. Each of the three tiers' percentage and discount should show the nearest whole number, so users see the rates the server actually sets.

In setUserTear, each tier's getPersentValue() and getDiscount() is multiplied by 100, stored in percentage or discount, and then cast to int when the text is set. The cast truncates toward zero, so any product that lands just below an integer loses a whole point. A fraction like 0.29 is not exact in binary, so its product with 100 can come out as something like 28.99…, which truncates to 28. The comment above the code even describes this truncation as intended, with 0.057 showing as 5. The fix is to round each product with Math.round before it is stored. That handles the float error and also gives nearest-value behaviour for fractions that are really non-integer, so 0.057 becomes 6. I prefer this over adding a small epsilon before the cast, which would fix 0.29 but keep truncating genuine fractions.

Math.round returns an integer type, and it is assigned back into percentage and discount. I still need to check that those fields can hold it; the later (int) casts suggest they are floating fields, and if so the rounded whole value widens back without loss. I keep the (int) cast at setText so the label shows "29" and not "29.0". All six assignments, three tiers for percentage and three for discount, need the same treatment, and the explanatory comment must be updated to describe rounding. A test should check that 0.29 shows as 29, 0.057 as 6 and a 0.1 discount as "10%".